Installing a downloaded book fails with an unzip error when its tar archive lists a file before the directory that holds it, or omits nested directory entries. After such a failure, partly extracted folders are also left behind on disk. Extraction should work no matter how entries are ordered, and a failed install should leave nothing behind.

Right now the extraction loop in DownloadManager opens a FileOutputStream on destPath for each file entry, and for a directory entry it calls destPath.mkdir(). Since mkdir creates only one level, this depends on parent directories appearing before their children in the archive, as the existing comment says. A file whose parent folder is missing makes the stream throw, and the book goes to UNZIP_ERROR. I will create parent directories myself. Before opening a file I will call getParentFile().mkdirs(), and for directory entries I will use mkdirs(). This covers any ordering, and archives with no directory entries at all, without sorting or buffering entries first.

In the error path, extractTo.delete() only succeeds on an empty directory, so a half-filled tree survives. I will use a recursive delete instead. If deleteRecursive does not exist yet in this class, I need to add it. A test should extract an archive whose file entries come before their directories, and check that a corrupt archive leaves extractTo fully removed.